Setting the theme colour in the editor works by copying the current theme state by hand and writing a new one back. That bypasses the shared theme-colour settings path that other colour changes probably go through. Colour changes made from the editor should go through that same shared path, so they behave consistently with the rest of the launcher.

Today setThemeColor reads the current ThemeState from theme.consent.state and writes back a new ThemeState. The copy keeps displayName, config, fontFile, scope, localeInfo and scale, and puts the colour in the fifth slot as a NumericFontWeight. Writing the state directly duplicates whatever logic the shared ThemeColorSettings applies. It also means the editor's flow is updated outside the path that normally handles the colour.

I'd rather reuse ThemeColorSettings, which expects a MutableState. So MutableStateImpl needs a constructor that wraps an existing MutableStateFlow<ThemeState>, with no copying, so writes go straight into the editor's flow. I then invoke the LauncherSuspendTask with id 27, the colour wrapped in NumericFontWeight, and nulls for the other arguments. I still need to check that passing null there is fine and that the call runs synchronously; it probably does, since it is invoked directly.

A test should set a colour and assert that the editor's state flow now carries that colour. It should also check that the other theme fields are unchanged.